The settings screen's blocklist line shows "0 zones · updated never" whenever the VPN hasn't loaded the list in this process. This happens on a fresh start even when a stored blocklist already exists on disk, so users see a wrong size until the VPN runs. The line should reflect the stored list's zone count as soon as settings opens, and a test should cover this.

Today the blocklist status in settings is driven by the in-memory Blocklist. That object is filled only when something calls Blocklist.load, which is probably the VPN service. After a fresh app start without the VPN running, the count is 0, even though blocklist.txt sits in filesDir. The existing test's first check only looks for "ενημερώθηκε ποτέ" as a substring, so it never pins the starting count. The fix belongs in the settings sheet, not the VPN. If Blocklist.size is 0 when SettingsSheet composes, it calls Blocklist.load with LocalContext.current. That brings the stored list into memory before settingsScreen renders. Guarding on size == 0 avoids reloading on every recomposition and leaves an already-loaded list alone.

In the test, I call Blocklist.load(app) first so the initial state is deterministic. Then I assert the full line "Λίστα: 0 ζώνες · ενημερώθηκε ποτέ" instead of a substring. The new case simulates a restart with nothing loaded: delete the stored file and load, which presumably empties Blocklist. Then write a three-zone list to disk and open settings. The assertion is that "Λίστα: 3 ζώνες · ενημερώθηκε μόλις τώρα" appears. That proves the sheet itself loaded the file. The "μόλις τώρα" text probably comes from the file's fresh modification time, which is worth checking.